When a user removes several already-uploaded attachments from a notice and saves, only one of them is actually deleted on the server. The others come back. All removed attachments that have a server id should be deleted in one request, so the notice matches what the user edited.

Today requestRemoveAllAttachment fills a HashMap and calls params.put("attId", ...) for every removed AttachmentBean with a non-empty id. Each put overwrites the same key, so only the last id reaches deleteNoticeAttachment. The @QueryMap endpoint then sends a single attId with noticeId. The existing comment even admits this. A map cannot hold repeated keys, so I shouldn't just try to patch the loop.

I'll collect the ids into a List<String>. I'll also change the Api method to take @Query("noticeId") and @Query("attId") List<String>, which makes Retrofit repeat attId once per entry. The emptiness check now looks at the list, not the map. That keeps the current behaviour: with no server-side ids, the flow goes straight to uploading. Items without an id are still skipped. The endpoint's signature changes, so any other callers of deleteNoticeAttachment need a look. A test should confirm that removing two or more saved attachments produces one DELETE whose query repeats attId for each id. It should also confirm that removing only unsaved items sends no request.